In the nearby distributor list and the nearby requirement list, each row's view holder keeps the distance label in a field called `tvTime`. That field is bound to `txtDistance` and filled from `CaculateUtil.calculateDistance`, but its name says it holds a time. Anyone who reads or edits these adapters is misled about what the label shows. The field should be named for what it actually holds, a distance. It should read the same way in both list adapters, and the rows should display and colour exactly as they do now.

In `NearDistributorFragment` the row holder has `ivIcon`, `tvTitle`, `tvContent`, `tvTime` and `layout`. `tvTime` is looked up from `R.id.txtDistance`, and its text is the result of `calculateDistance(model.mLongtitude, model.mLatitude)`. Its colour follows `mDisrole`: white for "1", `#3A3A3A` for "0", and for any other value it keeps the recycled row's colour. `BaseNeaRequirementFragment` has an `Item` class with the same kind of `tvTime` field, filled the same way. The name is just wrong, and I think it was copied from some time-based list layout.

I'm renaming the field to `tvDistance` in both holders and at every place it is used: the lookup, the `setText` call, and both `setTextColor` branches in the distributor adapter. I'm not reorganising anything or pulling the two holders into a shared class. That would be a bigger change, and the two differ anyway, because only the distributor holder has a `layout` field. I'm also not renaming the layout id `txtDistance`, which already fits, or touching the spelling of `CaculateUtil` and `mLongtitude`, since those names are used elsewhere.

Both holder classes are inner classes, so nothing outside the adapters should refer to `tvTime`. Still, I'll search the project for any other adapter or subclass that reaches into these fields. The behaviour should not change at all. A check should confirm that a row still shows the computed distance in the `txtDistance` view and gets the same colours for roles "0" and "1", and that a recycled row with any other role keeps its previous colours.